Several Robolectric test classes each carry their own private helper that runs the main looper until a condition holds, under different names and with different retry counts and sleeps. These copies should become one shared helper that every test uses, so waiting behaves the same everywhere and is maintained in one place.

In this comment-activity test, the private idleUntil repeats up to 100 times: it idles the main looper via shadowOf(getMainLooper()), returns as soon as the check passes, and otherwise sleeps 50 ms. Other test classes have near-copies that differ. RankingPresenterTest checks first, then sleeps and idles, so the looper is never idled if the condition already holds. LaunchActivity2Test calls its copy settle and loops 50 times with 100 ms sleeps. UserRechargePresenterTest calls it waitFor and loops 200 times with 25 ms sleeps. That drift is the problem, so I want a single package-level helper in com.solrelin, not another per-class copy.

Here I delete the private function and the getMainLooper import, and import the shared idleUntil instead. The call sites stay the same because the name and lambda shape match. I keep the shadowOf import because the file probably still uses it elsewhere. The other test classes need the same edit, renaming settle and waitFor calls. The shared helper needs a wait budget large enough for the slowest of these tests. The existing tests should keep passing unchanged, and that pins it down.